Coupon blocks misbehave on the coupon screen. Switching the coupon type leaves stake sums from the old blocks behind, and the type chosen is not remembered. Clearing block stakes, checking whether only express-bonus outcomes remain, refreshing outcomes after repricing, and deciding whether an outcome may leave its block do not act on the coupon's real stores, so blocks and the priced coupon drift apart. The coupon's dependency container should wire these against the shared stores. It should also give the rest of the app one shared place to get the make-bet outcome, the priced coupon model and the related coupon operations.

Today the view model factory gets several block-related use cases as bare constructions. ClearBlockBetSumsUseCase, AllRemainEventsAreBonusesUseCase and UpdateGamesForCouponUseCase are built with no arguments, so they cannot touch the event, sum or block stores. UpdateCouponTypeUseCase only gets the event repository and the block repository. It sets the type, then either splits the events one per block or sets an empty block map. It never clears the block stake sums, and it never saves the chosen type. CanDeleteEventFromBlockUseCase is likewise built by hand from the coupon repository and the block store.

The root cause is that these use cases now need the stores they act on. UpdateCouponTypeUseCase needs the sum repository, the block store seen as a CouponEventBlockRepository, and CouponSettings. ClearBlockBetSumsUseCase needs the event, sum and block repositories. AllRemainEventsAreBonusesUseCase needs the event-block view. UpdateGamesForCouponUseCase needs both the event repository and the event-block view. CouponBetRepository also needs the event repository. The component already uses generated factories for other use cases, such as CouponUseCaseFFactory and SetBlocksBetsForMultiSingleUseCaseFactory. So I route these through their factories too, passing the existing singleton providers, instead of adding more hand-written constructors. BuildCouponItemsUseCase goes through CouponBlockScenarioFactory, whose parameter types now match its four inner use cases. I still call get() per use, so each call gets a fresh instance, as before.

The event-block view must be the same object as the block store. Otherwise clearing blocks through one and setting them through the other would diverge. So I make its provider a plain Provider that returns blockRepositoryProvider.get(). Since that provider is DoubleCheck-wrapped, both names reach one instance. CouponSettings is backed by its own preferences file, so I add a coupon-settings preferences name next to the existing bet-settings and timer ones. I keep the UpdateCouponTypeUseCase factory in a single field. The view model factory and the exposed accessor then share one wiring. That field is only used lazily inside functions, so declaring it after the providers it uses is fine.

Edge cases matter here. UpdateCouponTypeUseCase now clears sums and blocks before it decides. For multi-single and condition-bet types, it rebuilds one block per event in index order. For any other type it leaves the blocks cleared rather than setting an empty map. An empty coupon in block mode gives an empty block map. ClearBlockBetSumsUseCase returns early when both the blocks and the sums are empty, so it does not zero the entered stake needlessly. Otherwise it clears the sums and sets the input bet to 0.0. AllRemainEventsAreBonusesUseCase must answer false for no events, not true. UpdateGamesForCouponUseCase skips outcomes the back end did not price.

Beyond the view model, other features need coupon operations from this component. These include saving scores, coefficient lookup by game, coefficient-view and setting flags, clearing the coupon together with its blocks, deleting an outcome from its block, and the sum repository itself. The make-bet outcome and the priced coupon model should be single lazily-created stores on the component, with thin use-case accessors over them. Callers that construct their own copies probably need a look so they switch to these.

Tests should pin down several things. Changing the type clears the sums, saves the last type, and leaves no blocks for a plain type but one block per outcome for multi-single. Clearing block stakes is a no-op when there is nothing to clear, and otherwise resets the stake to zero. The express-bonus check is false on an empty block set. Repricing updates the coefficient and blocked state in both the coupon and its blocks. The component hands the same block store instance to both views.